The browser code looks up system services with bare string literals such as "layout_inflater", and it builds popup sizes from magic numbers like -2. A typo in either would compile and only fail at runtime, and the intent is hard to read. Replace these with the framework's named constants across the tab and adapter classes so the code is self-documenting and checked by the compiler.

In BrowserTab, showBookmarkPopup and the type-popup method both fetch a LayoutInflater by calling getSystemService("layout_inflater"). The bookmark popup also creates its PopupWindow with -2, -2. The type popup right below it already passes LayoutParams.WRAP_CONTENT, so the file is inconsistent. The behaviour is correct: -2 is WRAP_CONTENT's value, and the literal matches Context.LAYOUT_INFLATER_SERVICE. So this is a readability and safety cleanup, not a bug fix. I'll use Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT. I could call LayoutInflater.from(context) instead, but keeping the getSystemService call makes the edit minimal and the same across files. Context and LayoutParams are already referenced in this file, probably already imported, but I should confirm that.

The same literal appears in the AppListAdapter, BookmarkAdapter and DownloadListAdapter constructors, so those change in the same pass. The LoadType*/LoadYesterday listeners cast activity to Context when calling BrowserState.loadHistoryPage, and the cast is redundant if activity is an Activity, so I'll drop it and the import. No behaviour changes, so beyond a clean build, a quick check that both popups still wrap their content is enough.